The job tests that share one JVM leak state into each other. Replies to an earlier test can still be arriving when the next test starts, and they rebuild the app's cached service around screens that no longer matter. Event-bus subscribers and the picked city also carry over. Screens a test followed keep polling afterwards. As a result, tests pass or fail depending on the order they run in.

Each test should start from a fresh process state. Tests also need to call the backend as the signed-in user and read replies that are not JSON.

Today `backend()` starts the backend replacement once per JVM. On every call it uses reflection to null `RetrofitUtils.mRetrofitService` so the app builds a new service. That is the only reset. `follow()` builds the started activity with `setup()` and hands back the instance, and nothing ever destroys it. `post()` sends a request with no Authorization header and always parses the reply as a JSON object. So a test that checks something only the signed-in user can see, or a reply that is not JSON, has no helper to use.

The cause of the order dependence is what survives in static fields and on the main looper. Network replies arrive on background threads and get posted to the main looper. If the next test starts before they run, they run during that test. They also recreate the cached Retrofit service that was just cleared. `EventBus`'s default instance keeps subscribers from activities of earlier tests, and `CityPickerActivity.name` keeps whatever city an earlier test picked. Followed screens are never destroyed, so any polling they schedule keeps going.

When the server already exists, I will first drain what the earlier test left behind. I idle the main looper ten times with a 50 ms sleep after each round, so late replies land and run. Only after that do I null `EventBus.defaultInstance` and `CityPickerActivity.name`. The Retrofit field is cleared last, and on every call, so a reply that rebuilt it during the drain does not survive. On the first call no earlier test exists, so the drain is skipped.

A fixed drain is a compromise. A reply slower than those rounds can still slip into the next test. Waiting on a condition the way `waitUntil` does would be tighter, but there is no single condition to wait for. The static resets repeat the reflection already used for Retrofit, so I fold that into one `clear` helper. I also pull the sleep out of `waitUntil` into a shared helper.

For screens, `follow()` will keep the `ActivityController` in a static list, and a new `closeScreens()` destroys them all for a test's @After. Without that, nulling statics would not stop a live screen from re-subscribing or polling. `backend()` also empties the list, so a test that forgot to close its screens does not hand them on. Those screens are dropped without being destroyed, though. For calls as another client, `fetch()` accepts a path under `Constant.baseurl` or a whole URL (anything starting with "http"). It sends the app's stored token from `RequestHeader.getToken` as Authorization and returns the raw text, and `post()` becomes a JSON wrapper over it. What OkHttp does with that header before anyone has signed in, when the token may be missing, still needs a look.

Elsewhere, `ScreensPart1Test` now runs against the backend, calling `backend()` in a @Before, and its car seqIds change to values the catalogue knows. Tests that use `follow()` need an @After calling `closeScreens()`. A test should pin down order independence. After a test that picks a city, subscribes to the event bus and follows a polling screen, the next test should see no city, no stale subscribers and a freshly built service. An authorised `fetch` should also return what the signed-in user's own screens show.